The grid's U texture coordinate wraps by modulo 2, so once it reaches 2 it drops back to 0. A texture on a grid with several horizontal planes then tiles wrongly or jumps at those seams. U should keep rising steadily across the grid, the way V already changes without a break.

Right now, in the loop over the grid's vertices, Grid computes U as h divided by horizontalTiles, times horizontalPlanes, and then takes that mod 2.0f. So U stays in the range 0 up to but not including 2. V is 1 minus v over verticalTiles times verticalPlanes, with no wrap. Because of the modulo, any vertex where U reaches 2 or more gets folded back. Two neighbouring vertices can then end up with U values like 1.8 and 0.2, and the triangle between them samples the texture backwards. Tiling should come from the texture's wrap mode, not from folding the coordinate, so I'll just drop the modulo and let U run from 0 to horizontalPlanes. That keeps U the same kind of value as V.

This probably relies on the texture using repeat wrapping. That still needs a look wherever the material for the grid is set up, since the new loader test loads "castlegrid" with a texture. I'll update the comment to match. A test should check that the last column's U equals horizontalPlanes, and that U never decreases as h grows.